In EstateViewGridViewBinder.bindView, the local variable names are misleading. One is named "Beangrid" though it holds a MerchantAppEstateGridView. The list variable carries an "m" prefix that conventionally marks a member field. I want these locals renamed to match what they hold and the usual naming style, so the method reads clearly, with no change in behaviour.

bindView casts node.getContent() to MerchantAppEstateGridView and pulls its list through getlMerchantAppEstateBean(). It then builds a fresh EstateListAdapter from that list and sets it on holder.mRecyclerView. The locals are merchantAppEstateBeangrid and mMerchantAppEstateBeanList. The first reads as a grid of beans rather than the grid view type it is. The second uses the "m" prefix, which the class itself uses for fields such as mRecyclerView, so it looks like a field when it is a local.

I'll rename them to merchantAppEstateGridView and merchantAppEstateBeanList and update their single uses. Both are method-scoped, so nothing outside bindView is affected. I'll leave the getter getlMerchantAppEstateBean alone despite its odd "l". Renaming it would reach into the model class and its other callers, which is more than this cleanup needs. The cast, the per-bind adapter creation and the comments stay as they are. No new test is needed. Existing behaviour should be unchanged, and a successful compile is the main check.